When the image URL changes, the blur component keeps showing the failure state from a previous URL that failed to load. It also treats coroutine cancellation as a load error, so leaving the screen or changing the URL mid-load shows a spurious failure. Both should stop happening.

In ImageBlurComponent, a LaunchedEffect keyed on imageUrl builds an ImageLoader and runs the request. It sets loadFailedState to true when the result is not a success, or when an Exception is thrown. Two problems follow. First, loadFailedState is remembered across recompositions and is never reset, so once one URL fails, a later good URL starts out, and may stay, in the failed state. Second, the catch-all for Exception also catches CancellationException. When imageUrl changes or the composable leaves, the effect is cancelled, and the failure flag gets set. The stack is also printed, and cancellation no longer propagates.

I'll reset loadFailedState to false at the start of the effect. Ahead of the generic Exception handler, I'll add a CancellationException catch that rethrows, so structured concurrency still works. A test should check that switching from a failing URL to a working one clears the failure state, and that cancelling mid-load does not set it.